The trail reader's handling of audit timestamps is lossy and uneven. Transactions get a legacy date with only millisecond precision. Operations get a preformatted string, so handlers can't work with the real timestamp value. The Julian-to-date conversion is a long hand-written calculation that is hard to trust. Separately, the trail dump utility can crash: when a small trail is read in under a millisecond, computing the records-per-second rate divides by zero. I want transactions and operations to carry faithful timestamps, one trustworthy Julian conversion, and a dump that always finishes and prints its rate.

Today, when the source reads a record that opens a transaction, it builds the DsTransaction from `dsrec.getAuditTimestamp().getDate()`. Each DsOperation it creates, on the begin, mid-transaction and single-record paths, receives `getAuditTimestamp().getString()`. So the transaction sees a millisecond date and the operation sees text. Anything finer than a millisecond, and any structured access to the time, is gone before a handler sees the event.

I'll pass the audit timestamp object itself into the DsOperation constructor, and build the transaction from `getInstant()`. The timestamp type already exposes an instant, so the transaction keeps the full resolution the trail carries. Operations keep the richer object, and handlers can format or compare it as they need. The DsOperation and DsTransaction constructors have to accept these types. I still need to check, in the datasource classes, that the matching overloads exist and that nothing else calls the string or date forms. All four construction sites in the read loop need the same treatment so they stay consistent.

`julianLongToDate` currently takes Julian microseconds and works by hand. It divides down to milliseconds and splits out seconds, minutes, hours and days. It subtracts the Julian day number of 1970-01-01 (2440588), then adds 12 hours because Julian days begin at noon. Finally it rebuilds a millisecond count. The code is correct in spirit but easy to get wrong. It also duplicates logic that belongs in one place. I'll route it through `oracle.goldengate.util.Util.fromJulianTimestamp` and wrap the resulting instant with `Date.from`. That makes the method a thin adapter that truncates to the millisecond of a Date, and the record-formatting helpers that call it share the same conversion. The trace line no longer has the intermediate long, so it will log `d.getTime()` instead. One edge case remains: `Date.from` throws for instants beyond what a millisecond long can hold. That is probably out of reach for real trail timestamps.

The dump routine measures elapsed time as end minus start and divides both the record count and the byte count by it. A tiny trail can finish inside one millisecond, giving zero and an ArithmeticException after the totals have printed. A comment already warns about this. Clamping the elapsed time to at least one millisecond with `Math.max(1, end-start)` is the simplest fix. It keeps integer arithmetic, reports a lower-bound rate rather than a nonsense one, and means the warning comment can go. Special-casing zero with a separate message would add branches for no real benefit.

The dump loop also stops calling `TrailUtil.readRecord` and calls `readRecord(fis)` directly. The helper class is being reshaped into byte-level helpers, so the record reader needs to be reachable from this class. I'll confirm that `readRecord` has the same contract there, returning null at end of stream.

Tests should pin the following. `julianLongToDate` should give the same millisecond value as the old arithmetic for a known timestamp, such as the Julian microseconds of the Unix epoch and a value with nonzero sub-millisecond digits, which must truncate rather than round. Reading a small trail through the factory into a handler should produce begin, the operations with their values, and commit, with the operation carrying the timestamp object and the transaction carrying the instant. Running dump on a trail small enough to finish instantly must complete and print the RATE line rather than throw.